The comment dialog fails silently in several places. When posting a comment is rejected or the request fails, the user gets no message. When pull-to-refresh or load-more fails, the refresh/load indicator is never told the request is finished, and nothing explains what went wrong. Pull-to-refresh also empties the visible list as soon as it starts, so a failed refresh leaves the user with an empty list. The close button only hides the dialog and does not dismiss it. Each failure should show a short message, leave the current comments in place, and stop the indicator.

Right now the comment-post callback has empty `onDefeat` and `onFailure` bodies, so a rejected or failed submission does nothing visible. I want both to show a toast with the server message, and "评论失败" when that message is empty. That way the user always sees text even if the backend returns nothing useful. The close icon (`imgLayoutCanal`) calls `dialog.hide()`, which leaves the dialog around instead of tearing it down. I'll switch it to `dismiss()`.

The refresh listener clears `dataBeans` and resets `page` to 1 before it sends the page-1 request. The comment says this is intentional, but on a failure the old items are already gone and nothing replaces them. I'll move the clear and reset into the success callback, just after `rp` is parsed and before the null/size check. The list is still rebuilt from page 1 and not appended to. One edge case: a successful response with no data still clears the list, which is correct for a list that is really empty. I'll reword the comment so it says the reset happens once page 1 arrives.

The refresh and load-more callbacks also have empty `onDefeat`/`onFailure`, so SmartRefresh's spinner never completes. In those I'll call `refreshLayout.finishRefresh(false)` and `refreshLayout.finishLoadMore(false)` and toast `msg`. Passing `false` marks the attempt as failed, so the user can retry, and the "no more data" state is not set. `page` is unchanged on failure, so the next load-more asks for the same page again. A test should check that a failed refresh keeps the existing items and `page`, and that a successful refresh replaces them. It should also check that failed refresh and load-more each end their indicator, and that an empty post-failure message falls back to the default text.